The 2022 map tab can receive two weather replies at the same moment, because both onCreateView and onResume start a fetch. Both replies write into the shared per-station weather map at the same time, which can corrupt it or leave it inconsistent. Each reply's writes should be applied whole, one after the other.

In TabLayoutMapFragment2022, a successful weatherResponse is handled by looping over integratedweather, building a JSONObject per station and storing it in weatherData. After that, the code returns if getActivity() is null and otherwise redraws the map with the weather style. onCreateView and onResume each start a fetch, so two callbacks can be inside that loop at once, writing the same map. I plan to wrap the whole loop in synchronized on weatherData. That way one reply's batch of writes finishes before the other starts, and I don't have to swap in a concurrent map type, which would only make single writes atomic.

The lock covers only the loop. The getActivity() check and the redraw stay outside it, so the lock isn't held during UI work. Readers of weatherData probably need a look too, since they don't take this lock. The multilingual fragment has the same loop, over jsonObjectList and writing into stationData, and needs the same treatment. A test should fire two replies concurrently and check that every station's entry comes out complete.